WrappedValue.equals throws a NullPointerException when this instance has a null kind and the other instance has a non-null kind. Equality checks should never throw. That comparison should simply return not-equal, so mixed null and non-null kinds can be compared safely.

Right now equals returns true for the same reference. For another WrappedValue it continues only when Strings2.ordinal(1) is 0. It then compares kinds with kind == otherKind || kind.equals(otherKind). When both kinds are null, the identity test catches it. When this.kind is null and other.kind is not, the identity test fails and kind.equals dereferences null, which throws. The comment above the method even documents that throw, so it needs updating to say such a pair is not equal. I don't know what Strings2.ordinal(1) means here; I'm leaving that condition alone.

The smallest fix is to guard the dereference with kind != null before calling kind.equals(otherKind). I could use Objects.equals instead, but the explicit guard keeps the existing identity-then-equals shape. The opposite case, a non-null kind against a null otherKind, already relies on ValueKind.equals returning false for null. That probably holds, but it's worth a quick look.

Tests should check that null vs non-null returns false in both directions without throwing, and that null vs null still returns true. Both only reach the kind comparison when the ordinal condition is met.